The vehicle edit screen's image actions do not reach the presenter in a form it can handle. These are picking a photo from the camera or gallery, deleting the image, confirming, and opening app settings. Their events are typed with one action enum, while the presenter reads the event type as a different one. Vehicle photo editing should work end to end, with a single action type shared by the code that creates these events and the code that consumes them.

Today the shared ConstantSupplier builds LocationActionEvent instances whose type is an ImageActionType: OBTAIN_IMAGE with CAMERA or GALLERY, DELETE_IMAGE, CONFIRM and GOTO_APP_SETTINGS. DispatchingBiFunction's kind 10 also casts its first argument to ImageActionType. VehicleEditPresenter, however, casts actionEvent.type to VehicleFormEvent before taking its ordinal. It already relies on VehicleEditAction, for example SHOW_VEHICLE_IMAGE. The producer and consumer disagree, so handling these events probably ends in a ClassCastException.

I want VehicleEditAction to be the one type for these events. The presenter already thinks in terms of VehicleEditAction, and it has the same OBTAIN_IMAGE, DELETE_IMAGE, CONFIRM and GOTO_APP_SETTINGS constants. So I retype the shared obtainImage local and cases 5 to 7 in the supplier, the kind 10 cast in the dispatcher, and the presenter's cast. ProfileEditAction.OBTAIN_IMAGE belongs to the profile screen and stays as it is. The presenter switches on the ordinal and expects an ImageSource payload at ordinal 3, so I still need to check that VehicleEditAction's ordering matches those branches. I also need to find any remaining users of ImageActionType and VehicleFormEvent. A test should feed each supplier case through the presenter and confirm there is no cast failure and that the correct branch runs. It should also confirm that dispatcher kind 10 accepts a VehicleEditAction.